The confirm dialog in SubscriberVerificationTask2 is shown through a static helper, SubscriberVerificationFragment.showConfirmDialog(screen, ...), with the fragment passed in by hand. Other tasks are moving to call the dialog on the screen itself, and this task should do the same. Its messages and flags must not change.

Right now the task's result handling calls SubscriberVerificationFragment.showConfirmDialog(screen, message, flag, "") in three places. The first is on a successful consent response, after the "SUCCESS" telemetry event. The second is when the response data is null. The third is at the end of error handling, right after the submit button is hidden, with response.getMessage().toString() and false. Passing the screen into a static method ties this task to that fragment class. OrderStatusTask, CustomerTncDownloadTask and SubmitCafTask are being switched to call screen.showConfirmDialog(message, flag, tag) directly, so I'm moving this task along with them.

The change is mechanical. Each call drops the screen argument and keeps the same message, boolean and empty tag, so the user sees exactly what they saw before. The screen type probably needs to expose showConfirmDialog as an instance method that the task can reach. I still need to check that it has the same signature. A test should check that each of the three paths still shows the same text with the same flag.